The database upgrade step that adds the tag and chart columns is fragile. Today, if any one ALTER fails (for example because a column already exists after a partial or repeated upgrade), every later ALTER in the step is skipped, even ones on other tables. A device can then end up with the WeightChart columns but without the table_14 or table_02 columns, and later queries fail. Each column addition should be attempted on its own, so one failure does not prevent the remaining tables and columns from being upgraded. Errors should still be logged as before.

Right now onUpgrade in WeightChartTagColumnsMigration gets three DAOs from WeightDatabase and runs seven executeRaw calls in sequence, all inside one try that catches SQLException and prints the stack trace. The Javadoc already says this plainly: a throw at any step skips every later statement. So if 'c_15' on WeightChart is already there, SQLite rejects the duplicate column, and c_16, table_14's c_11 and all four table_02 columns are never attempted. The likely cause is a duplicate column after a partially applied or re-run upgrade, and once that happens the schema stays inconsistent with the entity classes.

The fix I want is to isolate each ALTER. I could wrap every executeRaw in its own try/catch inline, but seven repeated blocks are noisy, so I'll add a small private static helper that takes a Dao<?, String> and the SQL string, runs executeRaw, and catches and prints the SQLException itself. All three DAOs use String as the id type, so the wildcard on the entity type fits all of them. I'm not checking the schema first with PRAGMA table_info or similar. That would be more precise, but it's more code than this needs, and swallowing a duplicate-column error gives the same end state.

The outer try/catch still has to stay, because getDao2 can throw SQLException too. If getting a DAO fails, the remaining statements are still skipped, and that's acceptable because there's nothing to run them on. The ALTER statements themselves, the DEFAULT 1 on c_07, c_08 and c_10, and the missing default on c_09 stay exactly as they are. Existing rows keep reading NULL for c_09, and the comment about that stays. I'll update the Javadoc to say each ALTER runs on its own. Nothing outside this class needs to change.

For tests, I'd start with a database where WeightChart already has c_15, run onUpgrade, and assert that c_16, table_14.c_11 and table_02's c_07 through c_10 all exist afterwards. Running onUpgrade twice should leave the schema complete without throwing. A fresh upgrade should also check that existing table_02 rows read 1 for c_07, c_08 and c_10 and NULL for c_09.